Two test classes, PlaylistsTest and RhythmPanelTest, each carry their own copy of the same private recursive helper. It walks a view tree and returns the first view of a given class, such as the EditText in a dialog or the ListView in a popup. The duplication means a fix or tweak to one copy can silently miss the other, and any new test that needs this lookup would add a third copy. The lookup should live in one place that every test class can call, with both existing tests using it and behaving exactly as before.

Today PlaylistsTest and RhythmPanelTest each define a private static generic find(View, Class<T>). It returns the view itself if it is an instance of the type. Otherwise, for a ViewGroup, it recurses through the children in index order and returns the first match, or null. The two copies are identical, which makes the duplication easy to remove. PlaylistsTest uses it for the EditText in the add-playlist dialog, the NumberPicker in pick(), and the ListView while scanning popup windows. RhythmPanelTest uses it for the popup's ListView in clickPopupItem and for the EditText in the save-variation dialog.

There is already a shared final class, TestSupport, that both tests call into (TestSupport.idle() and others). That makes it the natural home, and a new utility class or a base test class is not needed. I'll move the method there unchanged as a public static method with a short doc comment. TestSupport then needs imports for View and ViewGroup. In both test classes, each call becomes TestSupport.find. I am qualifying the calls rather than adding a static import, to match how the tests already call TestSupport.idle(). The ViewGroup import in each test existed only for the helper, so it goes. View has to stay in PlaylistsTest because the windows list is typed List<View>. I'd like to check whether RhythmPanelTest still uses View after the helper leaves before deciding on that import.

The behaviour has to stay exactly the same. That means depth-first order, returning the first match, and returning null rather than throwing when nothing matches. The PlaylistsTest popup loop depends on the null: it skips windows without a ListView. No new test is really needed. The existing playlist and rhythm-panel tests, which drive dialogs and popups through this lookup, are what pin it down. They should pass unchanged after the move.